On the comment reply screen, the audio player is never released when the activity is destroyed. Its record-progress callback can also crash when no audio record exists. A recorded video path is lost if the system recreates the activity, for example while the camera app is in front. The screen should shut down cleanly, not crash on late callbacks, and keep the recorded video across recreation.

Right now the activity builds an audioPlayer and registers a time-change listener whose onRecordProgress writes straight into audioRecord.duration and audioRecord.mDate. If that callback fires while audioRecord is null, it throws. That can happen before a recording model exists, or after things are torn down. I'll make the callback return early when audioRecord is null instead of restructuring when the listener is attached. The pause path already stops playback when audioPlayer is playing, but nothing frees the player on destroy. So I'll override onDestroy to call release3 on audioPlayer when it isn't null, before super.onDestroy. I still need to check what release3 does compared with the other release methods, and whether it also clears the listener.

recordedVideoPath is a plain field. When the activity goes off to capture video through an intent, the system may kill and recreate it, and the field comes back null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the Bundle import. I need to confirm NonNull is already imported. Tests should cover that progress callbacks with a null audioRecord don't crash, and that the path survives recreation when "Don't keep activities" is turned on.